The controllers' get and set methods no longer belong in the shared IController contract. Each controller (light, air conditioning, media) needs its own signature, with or without a zone. Those methods must stay callable on the concrete classes with unchanged behaviour, and the build must compile once the interface drops them.

Today LightController marks both get(int type, ZoneId zone) and set(int type, Number value, ZoneId zone) with @Override. AirConditionController does the same for its zoned variants, and MediaController for get(int) and set(int, Number). So IController currently carries every one of these shapes, even though each controller only needs two of them. That forces the interface to hold a union of signatures that most implementers have no use for. I want the interface to stop declaring them. Once it does, every @Override on these methods becomes a compile error, so I remove the annotations in all three controllers in the same step. I could keep the methods in IController as default methods returning false, but that keeps the awkward union alive and quietly hides a wrong call.

The method bodies stay as they are. That covers the logging, the asynchronous result reaching LightCallback, and the rejection of non-integral Number values. Callers that reach get or set through an IController reference will no longer compile. They probably need to hold the concrete controller type instead, and I still need to search for them. A test should confirm that calling each controller's get and set directly still returns the same booleans for valid and rejected types and values.